Choosing the custom mipmap generation method works only by setting a public Custom flag on libGDX's own MipMapGenerator, which ties the wrapper to a libGDX that offers that flag. The wrapper itself should route mipmap generation to the user-supplied levels when the custom method is selected. Both GenerateMipMap and GenerateMipMap2 must honour the selected method.

Right now the setter for the generation method turns hardware mipmapping on or off through MipMapGenerator.setUseHardwareMipMap, then also writes MipMapGenerator.Custom so the libGDX class knows to ask for levels through the event. GenerateMipMap and GenerateMipMap2 just call MipMapGenerator.generateMipMap, one without a target and one with it. Keeping the custom choice as a field on a libGDX class is fragile. That class probably does not normally expose it, so I'd rather keep the decision inside lgMipMapGenerator, where generationMethod already lives.

GenerateMipMap2 becomes the single entry point. When generationMethod equals METHOD_CUSTOM, it calls GenerateCustomMipMap with the target, the pixmap, and the pixmap's GL format and type. Otherwise it calls MipMapGenerator.generateMipMap as before. GenerateMipMap forwards to it with GL20.GL_TEXTURE_2D, so the two paths cannot drift apart. The setter then only deals with the hardware flag, and the Custom assignment goes. On the custom path textureWidth and textureHeight are not used. I still need to check that GenerateCustomMipMap exists with that signature, and find anything else that reads MipMapGenerator.Custom. I also need to check whether libGDX code calls MipMapGenerator directly and would now skip the custom path. A test should select METHOD_CUSTOM and confirm both entry points raise the event and upload the supplied levels. It should also confirm the other methods still reach libGDX with the right target.